The small listener that passes the result screen's text-to-speech start-up status to the screen is hard to read. It exposes its activity reference publicly, uses three-space indentation and a wordy comment. It should match the style of the other listener classes and work exactly as before.

Today TtsInitListener holds a public final TranslatorResultActivity field. It marks onInit as final and forwards the status unchanged to activity.onInit. Nothing about the behaviour is wrong. The problem is the shape: the field leaks internal state, the indentation differs from the four-space style used by neighbours like ResultClickListener, and the class comment says more than it needs to. I'll make the field private, drop the redundant final on the method since the class is already final, and call activity.onInit without the this qualifier. I'll also shorten the comment to one line.

I'm keeping the forwarding as it is rather than folding the logic into the listener. The screen's onInit stays the one place that reacts to the status. Making the field private could break any code that reads listener.activity, so callers still need a check. A test should pin down that invoking the registered OnInitListener with TextToSpeech.SUCCESS still reaches the screen's onInit. The Robolectric test does this through shadowOf(screen.tts).getOnInitListener().